Tapping a friend's route in the friend routes list still opens the old view-only route detail screen. Route viewing and editing are being combined into one screen. Every place that opens a route, including this list, should open that combined screen so users see consistent behaviour.

Today, once the friend route has loaded (the handler gets msg.what == 200), FriendRoutesResultsAdapter builds an Intent for RouteDetailActivity. It passes the "FriendRouteId" extra and starts it with SHOW_ROUTE_REQUEST_CODE. RouteDetailActivity is probably being replaced by RouteDetailAndEditActivity. The own-route list, the statistic routes adapter and the statistic fragment switch targets in the same way. So the cleanest fix is to swap the import and the Intent target class here. The extra, the request code and the 500 error branch stay as they are.

I am not wrapping this in a shared launcher helper. Callers pass different extras ("RouteId" versus "FriendRouteId"), so a direct one-line swap per caller is the least disruptive. The main risk is that the combined activity must still read "FriendRouteId" and show a friend's route, probably read-only. That needs a look. A test should check that tapping a loaded friend route starts RouteDetailAndEditActivity with that extra and the expected request code.